Editing an event's guests misbehaves in two ways. When "invite all" is chosen in the guest search, saving the edit quietly resets it, so the event goes out without invite-all. And if the event's existing guest list has not loaded yet, for example because the app is offline, picking guests in search crashes the screen instead of showing counts. Invite-all should be kept on save, and picking guests should always show counts.

Today the four invited lists (usersInvited, communitiesInvited, teamsInvited, officesInvited) are lateinit. They are only assigned in reloadGuestsFromEvent, after the guest-list fetch succeeds. saveGuests reads them to add existing invitees to the search picks, so it throws UninitializedPropertyAccessException whenever that fetch has failed or not finished. The fix is to start these lists as empty, like the selected* lists beside them. Then, before the fetch lands, the counts are just the search picks. I prefer this to guarding each read with isInitialized, because an empty list already means "no known invitees". saveGuests also sets inviteAll.value to false on every call. That overwrites whatever selectedSearchedGuests set just before, so that line has to go.

Tests should check that after selectedSearchedGuests with inviteAll true, the edit payload and the EventGuest sent to the repository both carry inviteAll true. They should also check that with getEventGuestsList failing, picking one user and one team yields a guest count of 1 and a group count of 1. I should also check whether anything else relied on saveGuests resetting inviteAll.